When a resampler is fed the source image in side-by-side tiles rather than as whole rows, the result does not match what it produces from the full image in a single call. Both the direct and the Lanczos resamplers should give exactly the same output whether the image arrives whole or split into column tiles. Tiled loading of large images depends on this.

The kernel samplers keep a ring of source rows. Right now addRow takes only the pixel array, an offset, a count and y, and copies to the start of row y % getRingRows(). So a tile that begins at column 20 overwrites columns 0–19 of that row, and the right half of the ring row is never filled. Whenever a process call covers a rectangle that does not start at x = 0, the kernel reads the wrong pixels. I am adding a column x to addRow in KernelSampler and in both subclasses. BufferedKernelSampler and FallbackKernelSampler then write from (y % rows) * width + x, and the count is clamped to getWidth() - x so a tile can't spill into the next ring row. Callers in the resamplers probably need to pass the rectangle's left edge, and I still need to check that.

The test splits a 40×6 gradient into two 20-wide tiles. It runs each resampler down to 20×3 once on the whole image and once tile by tile, and asserts identical ARGB arrays. It covers the direct resampler and Lanczos, whose kernel reaches across the seam between tiles.